The reviews screens cannot get their dependencies from the application graph today. The graph only hands out the home subcomponent, and the application only acts as a home component provider. As a result, a reviews fragment has no component to inject it, so it never receives its view model factory, analytics or activity listener.

The application should be able to supply a reviews component. Injecting a reviews fragment should then give it a working view model, analytics and the activity listener. The reviews layouts also need their data binding registered, or those screens cannot be built and opened.

Right now AppComponent2 implements AppComponent with a single subcomponent entry point, storeSubcomponentBuilder(). It returns a HomeSubcomponentFactory, and that factory builds a fresh HomeSubcomponent around a new HomeServiceModule on every create(). The class comment talks about home, campaigns, reviews and profile subcomponents, but only home is wired. PartnersApplication implements HomeComponentProvider alone. Its component() method goes through the builder for the home component, and nothing serves a ReviewsComponent. That is why BaseReviewsFragment has no way to be injected.

I will follow the home pattern. AppComponent gets a second accessor returning a ReviewsComponent.ReviewsComponentFactory, and AppComponent2 implements it with a private inner factory and subcomponent. The name of the existing accessor is unclear to me, but I will keep the new one in the same style so the interface stays uniform. PartnersApplication then implements ReviewsComponentProvider. Its reviewsComponent() asks the graph's factory for a new component on each call and caches nothing, just like component() does for home. I could have tried to fold reviews into the home subcomponent, but the reviews screens have their own module, service and repository. A separate subcomponent keeps their lifetime independent.

Inside the subcomponent, the Retrofit-backed service comes from ReviewsServiceFactory and is wrapped in DoubleCheck, so one instance exists per subcomponent. The repository, typed as ReviewsApi, is double-checked too and built on that service. As a result, every ReviewsViewModel made by one component shares one repository. I find the field names around these types unclear, since the service provider is typed GrowthApi, but I will keep the wiring straightforward. The view model itself comes from StoreFactory and is left unscoped. It takes the repository, a RemoteConfig from CacheFactory, and the graph's cached brands, app preferences and string resolver providers. Two of those need raw Provider casts to match. The view model map holds only ReviewsViewModel and feeds a ViewModelFactory.

Field injection goes through a small static helper for BaseReviewsFragment. It sets the view model factory, a ReviewsAnalytics built from the event logger and the string resolver, and the activity listener. The listener goes through a setter whose name, setInAppReview, is unclear relative to what it receives. I will keep that as is and note it for review. Both the analytics object and the factory are built fresh on each injection. That should be harmless, because neither probably holds state beyond its providers.

There are a few edge cases. Every call to reviewsComponent() starts a new repository, so any fragment that expects state to survive across screens has to hold on to its component itself. Whether callers do that still needs a look. The view model provider is unscoped, so a second get() produces a new instance. Reuse across configuration changes probably relies on the fragment's ViewModelStore. I also need to confirm that the graph's providers I reach for, such as eventLoggerProvider, activityListenerProvider and cachedBrandsProviderProvider, exist with compatible types. Outside this class, DataBinderMapperImpl has to register the reviews binding mapper. Without it, the reviews layouts would fail to bind at runtime.

A test should build the application graph, create a reviews component and inject a BaseReviewsFragment. It should then check that the fragment's view model factory, analytics and activity listener are all set, and that the factory yields a ReviewsViewModel. It should also pin down the scoping. Within one component, two view models should see the same repository, while two create() calls should give distinct repositories. A further check should confirm that the home component keeps working as before.